The recompose-restart lambdas in the safety UI, starting with SosScreenRestart, implement an unclear two-argument interface, n7.e_2, whose method is named h. Callers and readers cannot tell what they are. They should present as standard Kotlin two-argument functions so the composition runtime and Kotlin callers can invoke them directly.

SosScreenRestart stores the incident, phone status, device link and host. Its h(obj, obj2) casts obj to the composer g0.c0_2 and unboxes obj2 as a Number. That value is ignored: the flags always come from s(1), and the method re-runs SosScreen. The only real problem is the contract. n7.e_2 and h say nothing about what this is, and anything expecting a Kotlin Function2 would need an adapter. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is. I keep the Object type parameters so existing callers that pass boxed values go on compiling. I won't add a wrapper around n7.e_2, because it would keep the unclear name alive.

The same move applies to the sibling restart classes: SosStatusContent, ProgressDotsRestart, StyledTextRestart, ContentRestart and the rest. Every call site that invokes .h on these objects, or that types them as n7.e_2, still needs a look and probably has to change to invoke. A test should hand each class to a slot typed Function2, call invoke with a composer and an integer, and confirm the flags stay as each class sets them, s(1) for SosScreenRestart.